On the rename screen, tapping the Set button and pressing the keyboard's done/enter action should both submit the new name. These handlers are currently missing from the screen, probably leaving it unbuildable or unresponsive. Both paths must go through the same submit logic, so renaming works either way.

RenameView already has an onSetClicked(View) method that does the rename, but nothing in the class gives the Set button or the EditText's editor action a route into it. The setup code probably expects named listener types, the way other screens such as Authentication and RuntimeView now use static nested listeners that hold the activity, so I still need to check how onCreate wires them. I'll add two static nested classes. RenameSetClickListener is a View.OnClickListener, and RenameEditorActionListener is a TextView.OnEditorActionListener. Each takes the RenameView in its constructor and calls onSetClicked(v). I'm matching the pattern those other screens use rather than writing anonymous inner classes. This needs the KeyEvent and TextView imports.

The editor listener reacts to any actionId and ignores the KeyEvent. It returns true, so the action is consumed and the IME does not move focus on. A hardware Enter key can deliver a KeyEvent instead of an IME action, and whether that can submit more than once needs a look. A test should check that the button click and an editor action each call onSetClicked exactly once, and that onEditorAction returns true.